The fastest-fingers result screen crashes in onCreate when it opens without a score set, because the static score is null. It should not crash in that case. Instead it should treat the missing score like any non-win and show the game-over view.

The result screen reads the static score, which the game screen sets before starting it. It then calls score.equalsIgnoreCase("T") to decide between the win path and the game-over view. If score was never set, that call throws a NullPointerException, and the class comment admits that the null score throws. I want the null case to fall into the existing else branch. The win path records fastestFingersFinishedLevel in memory and in preferences and offers the next level, and a missing score should not count as a win.

The simplest fix is to put the literal first, as "T".equalsIgnoreCase(score), which returns false for null. That is cleaner than adding a separate null check before the branch. The class comment needs to change so it says a null score shows the game-over view. The win branch still does Integer.valueOf(level), so a null or non-numeric level would probably still throw there, and that needs a look. A test should check three cases: a null score reaches the game-over view, "t" and "T" still count as a win, and "F" shows game-over.